The width animations for the details panel and the genres column use listeners whose names are unclear, and a comment in the genre code points to one of them by that name. Nobody can tell from here what happens when the details panel expands or collapses, or when the genres column grows or shrinks. I want both listeners inside the fragment under descriptive names, with documentation of what each does at start and at end. The cast/crew row should show only the people who fit the panel width. Visible behaviour should otherwise stay the same.

Right now the details width animation in FourColumnsEpgFragment gets its listener from a class named FourColumnsEpgFragment$1. The genre width animation gets one named FourColumnsEpgFragment$2. The comment above the genre animator says the visibility updates in FourColumnsEpgFragment$2 don't run when from equals to. Where those classes live and what they do in detail is unclear from the names. That is the problem: the fragment delegates important visibility and layout work to opaque types, and the comment inherits the opacity.

I'll define both listeners as static nested classes inside the fragment, DetailsAnimatorListener and GenresAnimatorListener. Each holds a final reference to the fragment, passed in by the caller. A static nested class can still reach the fragment's private fields, such as channelNameView, infoController, detailsContainer, genresGrid and eventsGridDivider. That keeps the call sites a one-word change. A lambda isn't an option because Animator.AnimatorListener has four methods. AnimatorListenerAdapter would trim the empty overrides, but implementing the interface directly keeps every callback visible. That matters for onAnimationCancel in the details listener, which does real work.

The details listener hides the channel name at start. If infoController exists, it also hides the cast/crew grid and its header and sets the controller to COLLAPSED. At end it first resizes the actions grid from menuAdapter's item count. If isDetailsExpanded is false it stops, so a collapsed panel keeps those views hidden. Otherwise it shows the channel name again. It then trims the cast/crew list to the columns that fit, shows the grid and header, and sets FULL. The column count is the container width minus the horizontal margin, divided by the image size plus that margin. The grid is shown only when the width is positive and the adapter's current list isn't empty. Trimming happens only when the adapter holds more items than fit.

There are edge cases. detailsContainer.getWidth() can be 0 before layout, so the width check guards the division result, not only visibility. getCurrentList().subList is a view backed by the list that submitList replaces, so I copy each PersonDataModel into a new list before submitting. That needs a copy constructor on PersonDataModel, which I should confirm exists. On cancel, Android calls onAnimationCancel and then onAnimationEnd. resizeActionsGrid therefore probably runs twice, and I should check that it's idempotent. The genre listener returns early if detailsContainer is null. It calls genresGrid.hasFocus() without a null check, which is only fine if genresGrid is guaranteed set whenever the animator runs. The genre end handler ties divider and details visibility to current focus, so quick focus changes settle correctly once the animation ends.

Other changes follow. The Resources and PersonDataModel imports are needed. The genre comment should name the new listener. Whatever currently defines FourColumnsEpgFragment$1 and $2 should probably go, so two versions of this logic don't coexist.

A test should animate the details panel to expanded and check three things: the channel name is visible, the controller is FULL, and the cast/crew adapter holds exactly the columns that fit. For example, a 1000-pixel container with a margin of 20 and an image of 160 gives (1000 − 20) / 180 = 5. Another test should animate the panel to collapsed and check that the name and cast/crew stay hidden. Others should cover an empty cast list and a zero container width, where the grid stays hidden. For genres, a test should check that details and divider hide while the genres grid has focus and return after the animation ends once focus has moved.